Choosing the statistics menu entry in one session window after statistics are already running from another window starts them a second time. Counts then double, and closing the window leaves statistics switched on. The entry should start statistics only when none are running.

Today StatisticAction.actionPerformed traces the event, disables its own menu item and then calls GuiApplication.setStatisticsMode(true) every time. The disabled item only blocks a repeat from the same window. Each session window has its own menu, so another window's entry is still live. A single statistics window serves all session windows, so a second start probably registers a second collector, and the numbers double. It also probably leaves the mode still on after that window closes, because the close only undoes one of the starts. That part depends on how setStatisticsMode and the window close interact, and it needs a look.

The simplest fix is to ask Statistics.isActive() first and call setStatisticsMode(true) only when it is false. I keep disabling the menu item either way, as before. Re-enabling the menu items in other windows, or whether they should show that statistics are active, is a separate question.

A test should start statistics from one window, trigger the action from a second window, and check that setStatisticsMode(true) runs only once. It should also check that closing the statistics window really turns them off.